The screen for renaming a device (nickname of at most 10 characters) is hard to read and maintain. Its reactive save request and title-bar setup use unclear short names instead of the readable RxJava and title-bar calls the other fragments are moving to. The screen should keep behaving the same: the save button appears, an empty or unchanged name only shows a toast, and a real change is sent and tracked so it is cleaned up with the fragment.

Right now saveName checks for an empty or unchanged name and shows update_none. If rosterItem is set, it shows the waiting progress and builds the request through bk.a(new UpdateNameTask(this)), then .a(RxTransformers.mainThread()) and .b(new UpdateNameCallback(this)). The result is held as a co and passed to subscriptions.a. These names are unclear. The shape is clearly a deferred Observable, composed onto the main thread, subscribed, and added to the composite subscription. I will write it as Observable.defer(...).compose(...).subscribe(...) and subscriptions.add(...), which matches SettingFragment and ResetPsdFragment, and the compose, subscribe and add calls of the timer save path. The loader object becomes DeviceNameLoader, in line with the supplier objects those fragments pass to defer. The title bar call changes to showRightArea, matching the timer fragment's move to showLeftArea, so the "保存" button stays visible.

I also drop private from saveName. ChangeNameClickListener is a separate class that takes the fragment, so it probably needs package access to call back in. The timer fragment does the same with saveTimerTask and applyTouchAlpha. The empty, unchanged and null-rosterItem branches stay as they are. A test should pin down three things. An unchanged or empty name shows the toast and sends nothing. A null rosterItem does nothing. A real change shows progress and adds exactly one subscription to subscriptions.